In the editor, opening one panel while another panel is already showing leaves the first one in place, so two panels can stack above the bottom bar. Only one panel should stand above the bottom bar at a time. Opening a new panel should close whatever panel was open before.

Today showFragment overwrites currentFragmentTag with the new flag and, if a fragment under that tag already exists, adds nothing. It never touches the fragment recorded under the previous tag, so a panel opened earlier stays attached while the new one is added over it. The fix is to remove the panel under the old tag before the tag is reassigned. That is only needed when currentFragmentTag is non-null and differs from flag. When the same tag is requested again, removing it would throw away the panel the existing "already exists" path expects to keep.

I use FragmentDialogs.removeFragment, because that is probably the same removal isFragmentResumed relies on, and it keeps one path for taking panels down. The Back-key comment in onKeyDown is only reworded. A test should open panel A, then panel B, and check that only B is attached. It should also check that showing A twice keeps A.